The session service in the 3DS internals still has a loose, untyped surface. Sending device information and fetching session details both return a result whose success and error types are erased, so callers must cast. The device-information collector is passed as a custom action wrapper instead of a plain Kotlin function. Failure mapping and exception logging go through an extension and a logger call with a cryptic name. I want both calls to return a result typed to the session on success and to an authentication error on failure, with the behaviour kept as it is.

Today `sendDeviceInformation` takes an `Action<ChannelDataBuilder>` and returns `InteractionResult<*>`. It sets the authentication parameters on the shared builder, runs the collector, builds channel data and calls `updateSession`. A `SessionsResult.Success` becomes `InteractionResult.Success(result = ...)`. A `SessionsResult.Failure` goes through the `toAuthenticationFailure()` extension on the error. Any exception, including one thrown by the collector or by the build step, is logged through `Checkout3DSLogger.c` with the session id and turned into a failure with `exception.toFailure()`. `fetchSessionDetails` follows the same pattern, and the close call only logs when it fails.

The root problem is that the result type is erased. The star projection tells callers nothing about what a success holds. `ErrorMapper.toAuthenticationFailure` currently builds `InteractionResult.Failure<Any?>`, which is part of why the service cannot do better. The result type now carries a success type and an error type, with the payload named `value`, and the mapper can infer its failure type. With that in place, the service can declare `InteractionResult<Session, AuthenticationError>` and callers get a `Session` with no cast.

I could keep the extension-style call on the error, but I'd rather call `ErrorMapper.toAuthenticationFailure(error)` directly. That keeps one visible place where a `SessionError` maps to an authentication error, such as `NetworkCommunicationError` mapping to `ConnectivityError`. For the collector, the `Action` wrapper adds nothing over `(ChannelDataBuilder) -> Unit`, and dropping it removes the `action.Action` import. The logger call becomes `logException` with the same arguments and message text. `exception.toFailure()` still needs a look, to confirm it produces a failure typed as `AuthenticationError` so that both branches of the `try` agree on the declared type.

The edge cases have to behave exactly as before. The builder is still mutated in place, with the parameters set before the collector runs. A collector that throws must still be caught and logged with the session id rather than escaping. A failed close must still only log. Related pieces move at the same time: the repository now returns `SessionsResult<Session>` from a mapper cast, `CheckoutSessionsApi` becomes internal, and the event callbacks take `SessionEventLogger`. Every caller of the two service methods probably needs updating to the typed result and to pass a lambda.

Tests should pin down four things:
- A successful update or fetch yields `Success` whose `value` is the session from the API.
- An API failure yields a `Failure` whose error comes from `ErrorMapper`, with network errors reported as connectivity errors.
- An exception thrown by the collector yields a failure and is logged with the session id.
- A throwing `closeSession` does not propagate.